Two call-bus tests in BusJobsTest are timing-sensitive. They build CallBusAct right after setting up the MQTT bindings, without making sure the MQTT connection is established first, so they can fail intermittently. The tests should start the activity only once the connection is up, so they pass reliably.

Right now both call-bus tests call TestHost.answerMqttBindings() and drop its return value. They then build CallBusAct and use idleUntil to wait for the adapter to fill and for act.topics to be non-empty. If the MQTT client is not connected when the activity subscribes, the topics or the bus reports may never arrive, or arrive late, so idleUntil can run out and the assertion fails. I want each test to wait for the connection before it builds the activity.

I'll pass the result of answerMqttBindings() to awaitConnected, as other tests in this class probably already do. That keeps the fix to one line per test, and I don't need to change idleUntil or loosen the asserted conditions. I still need to check that answerMqttBindings returns the value awaitConnected expects and that awaitConnected is available in this class. The assertions stay the same. What they should pin down is that the adapter and topics fill reliably once the activity starts against a live connection.